When a video finishes and the player moves on to the next item automatically, the finished video's position is still saved, so opening it again resumes at its very end. Automatic advance should not record the finished item's position. Separately, catchup URLs should get their duration from the function's computed end time, not the programme's stop time.

On completion the handler branches on local playback and the repeat mode: repeat-one replays, repeat-all replays a single-item playlist or zaps forward, and otherwise it zaps forward unless this is the last item. Non-local, non-IPTV items also zap forward unless this is the last item. Each forward step calls zap(1), which probably saves the current item's position under resumeKey before switching, so a finished video gets stored at its end and resumes there next time. I'll route every completion-driven advance through one small private helper that clears resumeKey and then calls zap(1). I'm not touching zap itself, because manual zapping mid-video should still remember where the user stopped. The repeat-one and single-item repeat-all paths call playCurrent instead and keep their behaviour.

In the catchup builder, the duration is still stop.time minus start.time while an end value is already worked out in that function; I'll use end so the requested window matches it. A test should check that after natural completion in each repeat mode the finished item has no saved position, and that a manual zap still saves one.